Form views expose their value and validity inconsistently. Some use properties (`formValue`, `valid`, `isValid`) and others use methods (`isValid()`). Every form widget should expose its current value and validity the same way. Then callers such as click listeners and dispatch code can read any widget uniformly, and subclasses override one consistent contract.

This click listener reads `selectorView.formValue` in two places. The first is when it notifies `contentChangeListener`, right after storing the tapped tag into `colorPickerParams.selectedName`. The second is when it looks up the item whose name matches the current value so it can scroll to that item's `overlay` slot. The base form contract is probably moving from a `formValue` property to an overridable `getFormValue()` method. Other widgets, such as `TextFieldView`, `DropDownPickerView` and `IconScrollOptions`, are switching their overrides and listener calls to that method. So this file has to call the method too, or it stops compiling. I am not adding a property that forwards to the method, because two entry points invite overrides that drift apart.

Order matters here. The selected name must still be set before the value is computed, so the listener and the slot lookup both see the new selection. Since the method recomputes on every call, both reads stay consistent.

A test should tap a color and check two things. The change listener should receive the new name. The fragment should scroll to the overlay of the matching item, or not scroll when no item has that name.